The app crashes when I open today's status and leave it, for example by tapping through to the sales report, before today's figures finish loading. Leaving the screen early should be harmless, and the next screen should open and show its totals normally.

The pie chart setup in TodayManageFragment runs once today's figures arrive, probably from an AsyncTask callback. It calls getResources() to look up the slice colors tiffany_blue, sky_blue and easter_purple, and the value text color text_color. If the user has already left the screen by then, the fragment is detached. Fragment.getResources() then throws, so a late-arriving result kills the app even though nobody is looking at the chart.

I'll take the colors from a local `res` reference instead of calling getResources() on the fragment each time. I still need to check how `res` is obtained earlier in the method. It must not itself need the fragment to be attached, and the same applies to any other getResources() or getContext() calls on this path.

A test should hold the serial AsyncTask executor on a latch while the user taps from the status menu into "매출 현황". It should then release the latch and check that the sales screen still shows "실매출 합계 222,000원".